The item classes built on FlexibleAdapter declare createViewHolder and bindViewHolder with a star-projected adapter type, FlexibleAdapter<*>. That no longer matches the adapter type the library's item interface expects, so these overrides probably fail to compile or override. RisksInfoItem and its sibling items need to build again against the current signatures, with unchanged behaviour.

RisksInfoItem overrides createViewHolder and bindViewHolder taking FlexibleAdapter<*>. The same pattern appears across many items, including one that uses FlexibleAdapter<out IFlexible<*>>. The likely cause is that the library's IFlexible declares these methods with FlexibleAdapter<IFlexible<*>>. Kotlin requires override parameter types to match exactly, and a star projection or an out-projection is not the same type. So the fix is to declare the parameter as exactly FlexibleAdapter<IFlexible<*>> and import IFlexible where it is missing. Casting inside the body would not help, because the override itself has to line up. The method bodies stay the same, so behaviour should not change.

InfoViewHolder is handed the adapter. Its constructor probably already accepts this type, but I should check. Payload types differ across items (List<Any>, List<*>, List<*>?), and I keep each one as it is. There is no runtime behaviour to test here. The check is that every item in the project compiles and its view holders still bind correctly.